Two tests in the main activity test class check too little. The promotion test only confirms that the deal label begins with "Up to ", so a wrong percentage or a missing suffix still passes. The tab-switching test flips through tabs for a signed-out and a signed-in user but never checks where it ends up, so it passes even if Home fails to come back. Both should assert the exact expected result: the full "Up to 20% off" label, and the Home fragment showing after returning to the Home tab.

Right now the promotion test waits for the promotion list, checks it holds 2 items and that tvDealUpTo is shown, then checks only that the text starts with "Up to ". tabsBackToHome_signedOutAndSignedIn builds a MainActivity, selects tabs 3, 0, 1, 0 with a waitFor(() -> true) after each, then does the same with tabs 3, 0, 1, 0, 2, 0 on the activity returned by SignedInApp.signIn(0). Nothing is asserted, so the test proves only that no exception is thrown.

For the label I compare the whole string "Up to 20% off" with assertEquals. That pins the number and the suffix, and a failure prints both values. The "20%" probably comes from the fixture the test feeds in, so I should look at that data to confirm it before relying on the figure.

The two tab loops are the same apart from their activity and tab order, so I move them into one private static helper that takes a MainActivity and a varargs order. After the loop, the helper asserts that shownFragment(activity) is a HomeFragment. Both sequences end on tab 0, so the assertion holds for both callers, and the helper's doc comment states that the last tab must be Home. This is better than adding the assertion twice inline. I also add a short comment to the test explaining its purpose: the home page's views are saved when its tab is left and restored on the way back. shownFragment already exists in the class and is reused. The test should fail if the restore step ever leaves a fragment other than Home showing.